HistoryTest carries its own test plumbing: it empties the Room database in setUp and wraps the shared wait helper so the main looper's clock advances while replies stream word by word. Other tests that touch the database or streamed replies need the same handling. The shared test helpers should cover both, so every test starts from an empty database and waiting works for delayed streaming.

Today TestApp.reset() only nulls the singletons and signs out of FirebaseAuth. The database file outlives a test, so HistoryTest clears it itself with clearAllTables on Dispatchers.IO. TestApp.waitUntil calls idle() on the main looper. That runs only tasks that are already due, so a reply streamed with delay() never moves forward. HistoryTest gets around this with a private waitFor that calls idleFor(Duration.ofMillis(20)) before checking its condition. Both workarounds belong in the shared helper. Any other test that streams a reply or reads stored discussions hits the same traps, and it should not have to repeat this setup.

So I move the table clearing into reset(), using RuntimeEnvironment.getApplication() for the context, and make waitUntil advance the looper with idleFor by 20 ms on each pass. I update its doc comment to say why. HistoryTest then drops its clearing line, its Looper and Duration imports, and its custom lambda, and waitFor just forwards to TestApp.waitUntil. One thing to check: reset() now opens the database for every test, not only database tests. Tests that relied on plain idle() now also see delayed tasks run and time advance, so their assertions still need a look. HistoryTest should still pass with streamed replies and an empty drawer at the start.